The view binders create unbinders through `createUnbinder`, but the unbinder class for the image slide page view holder does not exist. Releasing the holder therefore cannot clear its bound `image` and `progress` views. Unbinding should null both fields so views are not held after release, and a second unbind should fail loudly.

Right now `createUnbinder(T target)` returns `new ImageSlideView$PageViewHolder$$Unbinder(target)`. That class is not defined inside this binder, so the binder depends on a type nobody provides. I add it as a protected static nested class with the same name and the same `T extends ImageSlideView$PageViewHolder` bound, implementing `Unbinder`. It keeps the target, and `unbind()` nulls `target.image` and `target.progress`, then nulls its own reference.

If `unbind()` is called twice, the second call finds the target null and throws `IllegalStateException("Bindings already cleared.")`. I chose that over silently doing nothing. This holder has no click listeners, so there is no recorded view to clear, unlike the activity binders with a back button. The other adapter and activity binders get the same shape of unbinder.

A test should check that one unbind nulls both fields and a second unbind throws.